The tick method of GraveEntity carries leftover noise. It computes a flag comparing the floored previous and current coordinates, plus an integer derived from it, and neither is ever used. It also stores values in single-use temporaries and adds explicit casts that the compiler already applies. This makes the movement and sync logic harder to read and pulls in an import that is needed only for that dead computation. The goal is a leaner tick method that behaves exactly as it does now.

Right now method_5773 records the previous position into field_6014, field_6036 and field_5969, with the Y value passing through a local d first. It applies water or lava buoyancy when the fluid height exceeds method_5751() minus 0.11111111, and otherwise applies gravity. Later it builds a boolean bl that tests whether any floored coordinate changed between the stored previous position and the current one, then derives i as 2 or 40. Nothing reads bl or i. The velocity-change check also stores the squared length in e before comparing it to 0.01.

Because bl and i are dead and class_3532.method_15357 is called only there, I can delete both lines and the class_3532 import. Computing bl has no side effects, since it is just floor calls and getters. I'll inline d into the field_6036 assignment and inline e into its if condition. I'll also drop the (double) casts on f in the two fluid-height comparisons. Java widens the float to double automatically when comparing against the double from method_5861, so the result is identical. I'm keeping f as a named local because the comment explains it and both branches use it.

Nothing outside this file should depend on these locals. A test should confirm behaviour is unchanged. A grave partly submerged at the threshold should still float in water or lava, fall under -0.04 gravity elsewhere, and still set field_6007 on the server when velocity changes by more than 0.1.